The search box above the contact list does not narrow the rows properly. Typing a letter should leave only the friends whose shown name, or any word of it, starts with that text. Clearing the search should bring back the rows that were there before. The screen also has to keep refreshing the list after a friend is deleted, blocked or added, and those refreshes must still show up while a search is active or after one. Today a search can leave the list stale, and the search can miss names that users clearly typed.

`BaseListAdapter` extends `ArrayAdapter<User>` and relies on the stock `getFilter()`. That filter probably matches against `User.toString()`, not the name users see. When it publishes results it also swaps in its own copy of the rows and keeps a private copy of the originals. After that, the list the screen passed to the constructor is no longer what the adapter shows. When the screen reloads that list and calls `notifyDataSetChanged`, the change never reaches the view. This is the stale state that follows a search.

I'd rather filter the caller's own list in place. I keep a final reference `users` to the constructor's list and a separate snapshot `allUsers` of the rows as they were before the search. The filter reads from `allUsers`. For an empty or null prefix it keeps everything. Otherwise it takes `AvatarLoader.getDisplayName(user)`, skips the user if the name is null, and matches when the whole name or any space-separated word starts with the typed text. The match is case-sensitive, because I use `startsWith` as it is. `publishResults` clears `users`, refills it with the matches, and calls `notifyDataSetChanged` if there are matches or `notifyDataSetInvalidated` if there are none.

The snapshot has to follow every change that is not a search. I override `notifyDataSetChanged` to recopy `users` into `allUsers` unless a `notifyingByFilter` flag is set. `publishResults` raises that flag around its own notify. This way, the screen's reloads and the adapter's `add`/`clear` calls (which probably notify through the same method) refresh the snapshot. A search result never overwrites it. The constructor seeds the snapshot. One consequence is that a reload during an active search replaces the visible rows with the full list, and that full list becomes the new baseline. That matches the goal that the screen "keeps reloading that list". The screen still needs a look: its query field and its clear button must call `getFilter().filter(...)`, and its reload code has to keep mutating the same list it handed in.

A test should befriend Bob and Cy and open the contact list. Typing "C" into `query` should leave Cy while Bob is gone. Clicking `search_clear` should bring Bob back at his usual position, below the pseudo rows. Deleting Bob afterwards should still remove him from the list. That last step shows that reloads work after a search.